Tapping an image page in the comments screen before its image has finished loading crashes the app. The same happens when asking the paging view for the current image's bytes too early. Until the image loads, the tap should do nothing and the bytes request should return empty.

In the FeedItemCommentsActivity branch of the adapter's click handling, the code checks whether a bitmap is loaded by casting imageView.getDrawable().getCurrent() to Glide's GlideBitmapDrawable and testing getBitmap() for null. That check is meant to be the guard that "nothing opens until the page has a loaded bitmap." But before Glide sets anything, getDrawable() itself can return null, so calling getCurrent() on it throws before the bitmap test is reached. The fix is to short-circuit on a null drawable first, so an unloaded page simply ignores the tap. I'm not restructuring the repeated cast or catching exceptions. A null test keeps the existing intent and stays minimal.

The paging view's getImageBytes() has the same pattern: it only checks imageView for null before calling getDrawable().getCurrent(). It needs the same guard, and its doc comment should say that it returns an empty array when the image hasn't loaded. A test should cover an ImageView with no drawable in both places: no launch, no exception, and an empty byte array.